The click handler in the spread person-center screen creates an Intent in almost every branch, and those local variables have meaningless or misspelled names: intent2 through intent6, plus "prodctIntent" in the three recommended-product branches. This makes the switch hard to scan and to review, because you cannot tell where an Intent goes without reading its constructor. Please give each of these local Intent variables a name that says which screen or purpose it is for, and fix the typo. Nothing the user sees should change. The target activities, extras, keys and values must all stay exactly as they are.

The onClick switch in SpreadPersonCenter opens a different activity for each tapped view. The newcomer row opens SpreadProductList with categoryId "-2" and categoryName "新人专享". The grade label opens SpreadGradeDetail. The "我要推广" block opens SpreadWebView with a title and personCenterVo.getSpreadUrl(). The points and member rows open SpreadPointDetail and SpreadMyMemberList. The three product slots open SpreadWebView with the product's name, URL, id and isProduct "1". Each branch builds its Intent in a local whose name is a bare counter (intent2 … intent6) or the misspelled prodctIntent.

Nothing is broken at runtime. The problem is readability. A numbered name says nothing about where the Intent goes, and the numbering suggests an order that means nothing. The typo shows up in every product branch, so it spreads whenever someone copies a branch. I'll give the variables purpose-based names instead: newcomerIntent, gradeIntent, spreadIntent, pointsIntent, memberIntent, and productIntent for the three product cases.

The product branches differ only in the index (0, 1, 2) and the size check (>= 1, >= 2, >= 3). That invites pulling them into a helper that takes an index. I'm not doing that here. The goal is a pure rename with no chance of changing behavior, and a helper would be a separate refactor that deserves its own review. The same goes for the spread branch's title fallback on Main.clientBaseVo.getSpreadWant(): it stays as it is, with only its variable renamed.

Scoping needs one check. In Java, switch cases share a single block scope unless they are wrapped in braces. The product Intents are declared inside each `if` block, so reusing productIntent three times is as legal as reusing prodctIntent was. The other names are all distinct, but I still need to confirm they don't collide with any other local declared earlier in the same switch, in cases above the lines I'm editing. The numbering starting at intent2 suggests an `intent` (or intent1) is probably declared before spread_center_rel_newspread, so I'll check that none of my new names is already taken there and that no field shares them in a confusing way. Every use of each renamed variable has to change together, including the final startActivity call in each branch.

Because these are method-local names, no other file depends on them. The extra keys ("categoryId", "categoryName", "title", "url", "productId", "isProduct") and their values stay byte-for-byte the same. That matters, because the receiving activities read those keys. The early return with initToast("未设置相关活动") in the spread case also stays untouched.

For verification, compiling is the main check, since a missed reference or a scope clash would fail the build. If there are instrumentation or Robolectric tests, I'd want one per case that clicks the view and asserts on the started Intent: the component class and the exact extras. That includes categoryId "-2" for newcomers and isProduct "1" with the right list index for each product slot. The product tests should also confirm that when productList is null or too short, no activity starts. That guards the size thresholds, which the rename must not disturb.